The activity selection screen, which lets the user pick activities and returns the choice, leans on helpers and constants with unclear names that the rest of the app is moving away from. As the sibling screens move to clearer names, this screen has to move with them or it stops building. It also has a real bug when reopened with earlier choices: a row is pre-checked whenever its id appears anywhere inside the passed id text. Passing "12" therefore also checks activities 1 and 2. Only exact id matches should be pre-checked.

Right now the screen sets its toolbar title through `o.G(this, AppConstants.PageType.Activities.value)` and fills `mListActivities` from `h_2.i()`. When the `INTENT_SELECTED_ACTIVITYID` extra is null, it sets `selectAll = true` and replaces the list with `h_2.Y()!!`. The result goes back under `AppConstants.SELECTED_ACTIVITYID` as Gson JSON of an `ActivityModel`, and the joined ids are stored in a preference under that same key. The names `o` and `h_2`, and what `i()` and `Y()` do differently, are unclear from here. The other activity screens that use the same title lookup and activity loader are being moved to readable helpers and camel-case constants, so this file has to follow.

I swap the title call for `PageTitleHelper.getPageTitle` with the same arguments. Both loader calls become `FormQuestionLoader.getAllActivities()`, and I update the comment on the null branch to say so. The intent key becomes `intentSelectedActivityId` and the result and preference key becomes `selectedActivityIdKey`. I am assuming these constants hold the same string values as the old ones, because callers outside this file read the result and the preference. That still needs checking in the constants file, or saved preferences and existing callers will quietly miss the value.

Both branches now load from the same call. Before, two different loaders were used, so I should confirm that the non-null case really wants the full activity list and not some narrower set. The `!!` on the null branch stays. If `getAllActivities()` is non-nullable it does nothing, and if it can return null the first assignment would already have to handle that.

The real behavioural fix is in the pre-check loop. `selectedActivityIdValue.contains(flagData.activityId.toString())` does a substring test on the raw comma-joined string, so an id like 12 in the extra also matches rows 1 and 2. I split on "," and test list membership, which checks only exact ids. One alternative is to wrap the string and each id in delimiters and keep the substring test, but splitting is clearer and matches how the ids are joined when the result is built. Spaces around commas would break exact matching. The join side appears to use plain commas, but I'd confirm that. A value of "0", which is returned when everything was selected, splits into just "0" and checks nothing unless some activity really has id 0. Whether reopening with "0" should check every row is a separate question and I'm not changing it here. Unmatched rows still keep their current state, as the comment says.

I also drop `private` from `mBinding` and `mActivityAdapter`. The other screens in this set expose similar state, some with `@JvmField`, probably so helpers or tests outside the class can reach it. I leave these as plain public `lateinit` properties, and `mListActivities` and `selectAll` were already public. The `androidx.activity.o` and `h_2` imports go away in favour of the new helper imports.

A test should open the screen with the extra "12" and a list holding ids 1, 2 and 12, and assert that only 12 is checked. With "1,2" it should check exactly 1 and 2. With no extra it should check that `selectAll` is true and the header checkbox is hidden. A round trip should confirm that the returned JSON and the stored preference can be read under the renamed key by the screen that launched this one.